In the chat list, the assistant message's "try again" button routes its click through a shared click-router object that only identifies the action by a bare integer code (7). This is hard to follow and easy to get wrong. The tap should be handled directly in the view holder so the retry path is clear and maintainable.

Right now the assistant view holder's bind sets the tryAgain listener to ClickRouter(adapter, 7). The actual behaviour therefore lives somewhere else, behind a magic number that a reader has to match up by hand. The long-click on the bubble still goes through MessageLongClickListener(this, message, adapter, 1), and I'm leaving that alone for now. I want the retry click to call a handleClick(adapter, view) on the holder through a plain lambda. That keeps the logic next to the binding, and once nothing in this file refers to ClickRouter I can drop its import.

I still need to confirm that handleClick exists on the holder and does exactly what code 7 did in ClickRouter. That probably means re-sending the failed message through the adapter's callback. I also need to check whether other callers still use ClickRouter before removing it anywhere. A test should pin down that tapping tryAgain on an error message triggers the retry exactly once, and that errorGroup visibility still follows message.isError.